The wait for gallery thumbnails to show their images is written out twice, once in GalleryTest and once in AppLauncher. The wait for the apps list to fill is written out in AppsTest and again in AppLauncher. Each wait should live in one shared place so the copies cannot drift apart.

In GalleryTest, after waiting for the grid to have three children, I loop over indices 0 to 2 and wait until each child's R.id.thumbnail ImageView has a non-null drawable. AppLauncher does the same wait but loops up to grid.getChildCount(). The count-based loop covers the test too, since the test has already waited for three children. So I move that loop into AppRunner as waitForThumbnails(RecyclerView), next to openGallery. This keeps it beside the other helpers and avoids another private copy.

The same cleanup applies to the apps page. AppsTest has a private openApps that gets the ListView through page(activity, 2, AppsFragment.class) and waits for children. AppLauncher waits on android.R.id.list with a cast. Both should call a shared AppRunner.openApps.

In GalleryTest the ImageView import then goes unused and has to be removed, and AppRunner needs the ImageView and ListView imports. The existing assertions should still pass, with all three thumbnails loaded before the test ends.